ApiDataModel now carries two type parameters, so every handler that still names it with a single argument no longer compiles. This includes the store-loading and perk handlers in this file. They need to be brought in line with the new shape so the app builds again. Their behaviour should not change.

StoreLoadHandler is a function type over ApiDataModel<MenuRsp?>?. It reads data?.response?.list, maps each entry to an entity, adds pins, and still moves the camera when the data, response or list is null. PerkResponseHandler takes ApiDataModel<*>?, hides the loading indicator and passes the perk on to perkListener, whatever the data holds. ApiDataModel has gained a first type parameter, and the response type is now the second. Both of these declarations are therefore the wrong arity. The related fetchStores helper already moves to MutableLiveData<ApiDataModel<*, MenuRsp?>?>.

The fix is to put a star projection in front of the existing argument. That gives ApiDataModel<*, MenuRsp?>? for the store handler, so data.response stays typed as MenuRsp?, and ApiDataModel<*, *>? for the perk handler. This matches what the other handlers do. I don't pin the new first parameter to a concrete type, because neither handler reads it. Naming it would also couple them to whatever callers emit. Both the supertype and the invoke signature have to change together, or the override breaks. No runtime behaviour changes. A compile of the module is the real check, along with the existing null-data cases: the camera still moves, and the perk is still delivered on null.